The generated-style view binding classes, including the main menu binding, are cluttered. Every `findViewById` result is wrapped in an explicit cast to the field's type. Every `getRoot()` override also carries a trailing comment naming the interface it implements. This noise makes the `bind` methods hard to read and review, and it probably triggers redundant-cast warnings. The bindings should read cleanly and behave exactly as before: the same lookups in the same order, and the same error naming the first missing view.

Right now `bind` in the main menu binding does a chain of nested lookups: alphabet, background, iv1, iv2, ivc, ivm, rate, then title. Before each lookup it updates `id`, so the thrown error names the first view that is missing. Each lookup is written as `(ImageView) rootView.findViewById(...)` or `(LottieAnimationView) ...`. The `getRoot()` override carries a comment that only restates that it implements `ViewBinding`. That comment adds nothing, since the class declaration already says it.

The casts are probably redundant. `findViewById` on a `View` is most likely declared generically, returning whatever type is assigned, so the compiler infers the target type from the local variable. Dropping the casts does not change what happens at runtime: a wrong view type still fails with a ClassCastException at the assignment. I'm keeping the unchecked `(RelativeLayout) rootView` cast at the end. `rootView` is typed as plain `View` and is not the result of a generic call, so that cast is genuinely needed. The comment beside it, about the ClassCastException, stays accurate. I'm also leaving the nesting and the `id` bookkeeping alone, because the error message depends on their order.

The same cleanup belongs in the sibling bindings: ActivityMainBinding, CustomQuestionDialogBinding, ActivityCatchGameBinding and CatchFroutGameBinding, plus whatever others follow the same pattern. In ActivityCatchGameBinding the `(ConstraintLayout) rootView` cast must stay. A test should check that binding a complete layout fills every field, and that leaving out one view, for example `rate`, still raises the error naming that id.